The contact header holder, like the other item holders, still compiles against the old brick adapter API: the old binding annotation, the old layout-id getter interface, and `bindVM` taking a `BrickAdapter`. The brick adapter module now exposes an `AdapterContext` parameter type, an `ItemBinding(model = …)` annotation and a `LayoutIdProvider` interface. Holders that are not moved over will not build or will not register. This holder needs to follow that API so the contacts list keeps rendering its header exactly as it does now.

Today `ContactHeaderHolder` declares its model with `@ViewHolderBinding(ContactHeaderModel.class)`. Its kept `_InnerType` implements `BaseViewHolder.IntGetter` to supply the layout id. `bindVM` receives the adapter as a `BrickAdapter`. The adapter module's contract is moving to `ItemBinding`, `LayoutIdProvider` and `AdapterContext`. Because `bindVM` carries `@Override`, its signature has to match the new base declaration exactly or the build fails. The old annotation form is also inconsistent across holders: some pass the class positionally, some use `model =` and one uses `modelClass =`. Moving everything to the single `model =` form removes that ambiguity.

I'm keeping the edit mechanical. I swap the two imports, rewrite the annotation to `model = ContactHeaderModel.class`, and point `_InnerType` at `BaseViewHolder.LayoutIdProvider`. I change the `bindVM` parameter type to `AdapterContext`. I keep `_InnerType`'s name, `@Keep` and static block, since something probably looks it up by name. I keep the parameter name `brickAdapter` to avoid touching the body. The body keeps its cast of the header's layout params to margin params, so it still throws `ClassCastException` for other parent types; that is out of scope here.

The same rename has to happen in every holder: the contact footer, banner and divider holders, the comment holder in Kotlin, and `LineHolder417`, which used the bare `IntGetter`. Any call inside a body that relied on `BrickAdapter`-only methods still needs a look. A test should check three things:
- the adapter still maps `ContactHeaderModel` to this holder;
- it obtains the same layout id through `_InnerType`;
- binding still sets up the header view and click handling as before.